Screens start background work with `launchOnHulahoopBg`, and each passes its own set of loosely named flags. Examples are `preload`/`dim`/`showPreload`, `enableSpinner`, `lockUI` and `showError`. It is unclear what each one does. The place notifications screen should state only whether a loader shows, the same way other screens are being changed to, so its behaviour is easy to read.

In `PlaceNotificationsViewModel`, `getMembersAndGroups` and the place deletion path both call `launchOnHulahoopBg(preload = true, dim = true, showPreload = true)`. Those three flags all appear to mean "show a blocking loader while the request runs". Other view models pass their own variants, such as `lockUI`, `enableSpinner` and `showError`. The helper's signature is probably being reduced to a clear `showLoader` flag, with `hideLoaderWhenFinished` where a caller needs it. Any call site still passing the old names would stop compiling, so every caller has to move over.

Here I replace the triple with `showLoader = true` in both places. That keeps the intent of a visible loader during the members fetch and the delete. I leave out `hideLoaderWhenFinished` because nothing here used a dismiss flag before. I still need to check that the helper's default for hiding the loader matches what `preload`/`dim` did. If it doesn't, the loader could stick after deletion. A test should confirm that the loader appears and goes away around both requests.